The order cost detail widget's binding exposes its views under positional names such as secondValue, fifthValue or fifthRow. Code that fills in the cost breakdown has no way to tell from the name which line a field is: points deduction, subtotal, total, tax, a discount, or the shipping row. That makes wrong assignments easy and reviews slow. The views that carry a specific cost line should be reachable under names that say what they hold, the same way the order action buttons and SKU info bindings are being renamed. Screen behaviour must not change.

Right now WidgetOrderCostDetailBinding declares public final fields named by position: firstRow through eighthRow and firstValue through tenthValue. The private constructor assigns each one from a parameter of the same name. Nothing in the class says which TextView shows the subtotal and which shows the total, so every caller has to know the layout order.

I'm renaming only the public fields that stand for a known cost line. fifthRow becomes rlYunFei. The value views become tvJiFenDiKou, tvShangPinSui, tvSubTotal, tvTotal, tvXiaoFeiSui, tvZheKouCuXiao, tvZheKouDianPuYouHui and tvZheKouPinTaiYouHui. firstRow to fourthRow, sixthRow to eighthRow, firstValue and seventhValue keep their names, because I'm not giving them a specific meaning here. I'm leaving the constructor parameter names as they are. They are private to the class, and whatever builds the binding probably passes views in by position, so changing them would add churn without helping callers. Adding a wrapper or comments that map positions to meanings would keep the confusing names as the real API, so renaming the fields directly is cleaner. The other bindings, WidgetOrderActionBtnLayoutBinding and WidgetCommonSkuBaseInfoBinding, get the same treatment.

The risk is in the mapping itself. Each new name has to receive the right old parameter: fifthValue goes into tvTotal, fourthValue into tvSubTotal, and eighthValue to tenthValue into the three discount fields in that order. One swap would show a wrong amount without any compile error. Any caller still using secondValue, fifthRow and the other old names will stop compiling. I still need to search the project for those uses and update them, including the order detail screens that fill this widget.

A build confirms that all references were updated. Beyond that, a test should inflate the widget and check that each renamed field is the same view that sits at the matching position in the layout. It should especially check that tvTotal and tvSubTotal are not swapped, and that rlYunFei is the fifth row.